The view-binding lookup in NewHome5Fragment1 does not compile. The `divider` and `toolbar` lookups call `ViewBindings.findChildViewById` without a type, so Kotlin cannot infer the generic return type. The file should build again, while the binding keeps resolving these two children and handling a missing view exactly as it does now.

The lookup resolves each child by id through `ViewBindings.findChildViewById` and bails out with `return@lookup` when one is missing, keeping the failing id in `id`. Most calls cast the result, for example `as FrameLayout?` or `as AppCompatImageView?`, and that cast tells the compiler the type. `divider` and `toolbar` only use the elvis operator, so the generic type parameter has nothing to bind to and inference fails. `toolbar` is passed to `ToolbarBinding.bind`, which probably takes a plain `View`, and `divider` needs no narrower type.

The smallest fix is to give the type argument explicitly as `View` on those two calls and import `android.view.View`. A cast to a specific widget class would claim a type I have not checked in the layout, and `View` is all either use needs. Runtime behaviour stays the same: the same ids, the same early return, the same separate binding for the toolbar. The main check is that the module compiles. A binding test that inflates the layout should confirm both views resolve and that `ToolbarBinding.bind` gets the toolbar.